MathUtil's pow and exp disagree with java.lang.Math in cases the game can reach. pow(0, b) returns 0 for every b, even when b is zero or negative. exp loses accuracy once the argument gets large. Both should match the JDK closely so that game rules relying on them behave predictably.

Today pow returns 0 whenever a == 0, before any check on b. That makes 0^0 equal 0 instead of 1, and 0 to a negative power equal 0 instead of infinity. I'll make the zero base depend on b: infinity when b < 0, 1 when b == 0, and 0 otherwise. The existing early returns for a == 1, b == 0 and b == 1 stay as they are.

exp sums the power series with a fixed cap of n < 50 terms. For a magnitude like 60, the terms are still growing at that point, so the sum is cut short. Negative inputs are flipped to positive first, so they probably suffer the same way. Raising the cap would only move the limit. Instead I'll keep the minimum of 50 terms and continue while the current term t is still above s * 1e-17, so the series runs until the terms no longer change the sum.

The test in RulesTest should pin down the three zero-base cases. It should also sweep exp from -60 to 60 in steps of 7.5 with a relative tolerance of 1e-12. Finally it should check pow(3, 30.5) against Math.pow within 1e-9 relative, which probably exercises exp through the fractional exponent.